Several Robolectric tests that extend BackendTest (PrescriptionsTest, ChatTest, ProfileTest) each repeat the same six or so lines to answer an image picker. Those lines build a blank PNG, register it under a content URI with the shadow content resolver, and feed the result back to the activity. The copies differ only in URI and size. I want that flow written once, so tests stay short and a change to it is made in one place.

Today each test answers the picker itself. It compresses a fresh ARGB_8888 Bitmap to PNG in a ByteArrayOutputStream and parses the URI. It registers a ByteArrayInputStream of those bytes with the shadow of the application's content resolver, then calls receiveResult on the activity shadow with RESULT_OK and an Intent carrying the URI as data. PrescriptionsTest uses 40×30 at a media URI, ChatTest 16×16 at a files URI, and ProfileTest's pickImage helper 20×20 at a media URI built from the slot number. The base class BackendTest is shared by all of them, so I'm adding a protected static helper there that takes the activity, the chooser intent, the address string and the width and height. I pass the chooser in rather than fetching it inside, because the callers already pull it and PrescriptionsTest asserts on its action before answering.

Once the tests call the helper, their Bitmap and ByteArray stream imports become unused, and so does ProfileTest's Uri import. I drop them in PrescriptionsTest and ProfileTest, keeping PrescriptionsTest's Uri import, and add them to BackendTest. ChatTest's imports probably need the same check. No behaviour should change. PrescriptionsTest's assertion that the sheet picture is 40 wide, and ChatTest's "me: [image]" row, should still pass, and the first should confirm that the helper passes the width through correctly.